The Java-to-JS bridge wrappers escape payload strings through `a_2.a`, imported from an unclear `org.apache.commons.a` package. Nobody can tell what escaping it applies. All wrappers should use a recognizable, documented escaping routine, so strings passed into evalString are quoted predictably.

In WeChatSDKWrapper, the InfoToJs method builds a JS call string `cc.AndroidNativeCallBack && cc.AndroidNativeCallBack.InfoToJs("command","content")`. It runs `content` through `a_2.a` and hands the result to `Cocos2dxJavascriptJavaBridge.evalString`. The name `a_2.a` says nothing about which characters it escapes, and the same call sits in AccountHelperWrapper, UtilsWrapper and QueryUsageWrapper. I'll switch every one of them to `StringEscapeUtils.escapeJava` from `org.apache.commons.text`. That routine escapes backslashes, double quotes and control characters in a form a JS string literal also accepts, so the call shape stays the same. The build then needs commons-text as a dependency, which I still need to confirm.

`command` and `funcName` are still inserted unescaped, and I'm leaving that as it is. A test should pass content containing double quotes, backslashes, newlines and non-ASCII text, and check that the generated JS string decodes back to the original.